Several presenter interfaces are named like view callbacks. SmokeNotifyView, AlarmView, HistoryQueryView, ImmunityView, ContactView and DeviceSettingView are in fact what presenters implement and activities call. This makes the MVP code confusing. The presenter-side types should be named as contracts, so that view and presenter roles read correctly everywhere.

Right now WifiSC07DeviceSettingNotificationActivity extends BaseActivity<SmokeNotifyView?> and implements SmokeNotificationView. SmokeNotifyView extends Presenter and declares calls like queryNotifications, and SmokeSettingsPresenter implements it. So one "View" suffix names the presenter contract and another names the real view callbacks, and the two are easy to confuse. The same pattern appears elsewhere. AlarmView is the type setPresenter returns a CancelAlarmPresenter as, and DeviceSettingView is the type WaterAlarmActivity casts to before calling onMute and subscribeTopic. For the water case I want a name tied to its presenter, WaterMuteContract, rather than a generic one.

This is a pure rename, so behavior should not change. In this activity I update the import, the BaseActivity type argument and the setPresenter return type. SmokeSettingsPresenter's implements clause follows, along with the other activities and their casts. Files not visible to me probably also reference the old names, so a full project build is the real check that nothing still uses them.